The countdown UI helpers type their callbacks and content lambdas with opaque single-method interfaces (`R5.a_2`, `R5.c_2`, `R5.e_2`) and call them through one-letter methods such as `h` and `g`. That clashes with code that already uses Kotlin's standard function types, such as the `s.d_2` restart lambda. It makes the signatures hard to read and makes Kotlin lambdas awkward to pass in. I want every callback, transition and content parameter in these helpers typed with the standard Kotlin function types and invoked normally. Behaviour must not change, so the UI helpers and the dialog/delegate lambdas agree on one callback vocabulary.

Today `CountdownUtils` mixes two worlds. The dismiss actions it remembers through the composer are cast to `R5.a_2` and then handed to `showNotice`, `datePickerDialog`, `TimePickerDialog` and `M2.x_2.e`. `stateTextField` and `selectableList` take `R5.c_2` for the focused modifier and the key function, and call it through `h`. The content stored in `contentMap` is cast to `R5.e_2` and run with `g(composer, 0)`. `planOption`, `subscriptionDialog` and `timeButton` take `R5.a_2` click or dismiss handlers. From how they are used, these are zero-, one- and two-argument function shapes. What each name means is unclear, and the call sites give no hint.

The cause is simply that these interfaces duplicate `Function0`, `Function1` and `Function2`. `s.d_2` already implements `kotlin.jvm.functions.Function2` but still accepts an `R5.c_2` transition spec, so the two vocabularies meet awkwardly at that boundary.

I will switch the types in place, using the obvious mapping. `R5.a_2` becomes `Function0`, `R5.c_2` becomes `Function1` with `h` becoming `invoke`, and `R5.e_2` becomes `Function2` with `g` becoming `invoke`. The same goes for `DialogLambda`, `TwoArgDelegateLambda`, `CountdownUiKt` and the `scope.d` restart lambdas. An adapter layer that wraps one type in the other would be less churn, but I reject it. Many of these values are remembered via `composer.G()`/`c0` and then compared through `composer.f` or `composer.h`. A wrapper created at the call site would be a fresh object each recomposition. That would defeat those change checks, and callers would have to know which type a parameter expects. Changing the types directly keeps object identity exactly as it is now.

The risky spots are the casts. Each remembered value, whether `app.widget.DialogDismissAction`, `settings.ClickForwardLambda` or `TaskLambda`, is cast to `Function0` after being fetched. If any of those classes still implements only the old interface, the cast fails at runtime rather than at compile time, so I need to check each one. The same applies to whatever populates `contentMap`, since its entries are now cast to `Function2`, and to the receivers of these callbacks in the picker and dialog composables. The `checkNotNullParameter` calls on `onDismiss` and `onClick` stay as they are. So do the `composer.h(onClick)` dirty-bit checks, because they look at the instance, not its declared type.

Other things move with this. The `DialogLambda` constructors and its kind branches change their casts to `Function0`/`Function1`. `TwoArgDelegateLambda` implements `Function2` and stores a `Function0`. `s.d_2` takes a `Function1` transition spec. Any other class that implements the old interfaces, or calls `h`/`g` on them, probably needs the same treatment, and I will search the project for remaining references before I consider the old types unused.

For testing, the main thing to pin down is the runtime casts. One test should render the countdown dialog flow and trigger each dismiss path: internet notice, date picker, time picker and confirm dialog. These should dismiss without a `ClassCastException`. Another should show that `selectableList` still keys its movable groups and matches the target index through `dynamicColor.invoke`, so a state change animates to the right content. A third should confirm that `planOption` and `timeButton` still forward clicks to the handler they were given, and that a recomposition with the same handler still skips.